The scroll-to-top helper for RecyclerView lists does not build against the regular RxJava 2, RxAndroid and RecyclerView libraries. It refers to their types and methods through short, unclear names such as `b.a.n`, `b.a.b.a_2`, `RecyclerView.m`, `layoutManager.m()` and `recyclerView.a(...)`. These names match no public API, so nobody can read, maintain or compile the class against the real dependencies.

The helper should use the libraries' documented API and keep its behaviour unchanged: the button hides and shows as it does now, the periodic tracking still runs, and `detach()` still stops it. The same cleanup is under way in the screens around it.

Today the helper does three things. It registers a scroll listener that adds `dy` to `totalScrollY` on every scroll. It starts an interval ticking every 200 ms that feeds `updateScrollDelta`. It also handles the click that scrolls back to position 0. The hide rule is exactly "`dy > 0` or `layoutManager.m()` at 20 or less". Otherwise the button shows only when `scrollDelta < -300`. Nearly every library touchpoint in this logic uses an unclear short name: the interval factory, both schedulers, the disposable container and its two methods, the listener base class and its two callbacks, the add-listener call, the first-visible query, and the smooth-scroll call with its state object; only `subscribeOn`, `observeOn`, `subscribe` and the observer callbacks such as `onNext` already use their real names. None of these resolve against the public RxJava 2 or RecyclerView artifacts.

The fix is a rename to the documented API. The logic stays as it is.
- `n.interval` becomes `Observable.interval`.
- The two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They keep the same order: subscribe on the io scheduler, observe on the main thread.
- The observer becomes a `DisposableObserver<Long>`, and the container becomes a `CompositeDisposable`.
- The listener becomes `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled` in place of the two overloaded `a` methods.
- `recyclerView.a` becomes `addOnScrollListener`.
- The click calls `smoothScrollToPosition(recyclerView, new RecyclerView.State(), 0)`.

I'm not introducing a different mechanism, such as a Handler loop in place of the interval. The goal is readable, buildable code with identical timing, and the interval with a 0 initial delay and 200 ms period already expresses that.

Two mappings need judgement. First, `layoutManager.m()` in the hide test: the comment and the threshold of 20 only make sense for a first-visible-position query, so I map it to `findFirstVisibleItemPosition()` and reword the comment. When the list is empty this probably returns `NO_POSITION` (-1), which is at or below 20, so the button stays hidden. That is the sensible outcome. Second, `disposables.a()` in `detach()`: I use `clear()`, not `dispose()`. `clear()` leaves the container usable, so a later `startScrollTracking` can still add to it. After `dispose()`, anything added later would be disposed immediately.

The existing comment in `detach()` already says only the interval subscription is affected and the scroll listener stays registered. I keep that as it is rather than expanding what detach does. The `layoutManager` cast to `LinearLayoutManager` stays too. `GridLayoutManager` extends it, so grid screens still work.

Other files must move with this one. The project needs real dependencies on RxJava 2, RxAndroid and the RecyclerView library, so the new imports resolve. The activities that use the same short names are getting the same treatment: `MainActivity` moves its refresh layout and listeners to named SmartRefresh API calls, `PersonalActivity` moves to the named dialog builder methods, and `NewMainActivity` moves its bus subscription to named schedulers. Callers of this helper still need a look to confirm they only use the constructor, `detach()` and the click handler.

A test should pin down the behaviour, not the names.
- A positive `dy`, or a first visible position of 20 or less, hides the button.
- Scrolling up past position 20 with `scrollDelta` below -300 shows it.
- The interval emits at once and then every 200 ms.
- After `detach()`, `updateScrollDelta` receives no further ticks.
- Clicking scrolls to position 0.